ChannelTransfer still relies on the old generic helpers. It uses ExceptionText.describe to add an IOException's description to the ProtocolException2 messages it throws when a channel query or write fails, and Format.formatHex to render the fault code it logs when an acknowledgement carries no frame. The frame and codec classes around it are moving onto a shared set of generic utilities for exception descriptions and number formatting. Until this class follows, it keeps a dependency on helpers the rest of the module is leaving, and the module cannot drop them. Thrown messages and log output should stay the same.

Right now ChannelTransfer builds its error text in a few places. When getMaxBufferSize throws, it wraps the IOException in a ProtocolException2 whose message is strings[29] plus ExceptionText.describe(e). Failed writeBytes calls, both the chunked path and the single-buffer path, do the same with strings[9]. So do the ACK write in the acknowledgement handling and the ACK write that returns a boolean, which uses strings[25]. Separately, when an acknowledgement yields no frame, the code reads the fault as an int with ByteUtils.bytesToInt and logs it under EC_03_0A6, formatted through Format.formatHex(fault, 4).

The neighbouring classes are moving away from ExceptionUtils and ByteFormatter. BlockTransferProtocol now calls ExceptionUtil.describe from the generic util package, and DataFrame, Packet2 and ArgumentCodec now use NumberFormatter.toHex from the generic format package. ChannelTransfer should use the same pair so the module depends on one exception describer and one hex formatter. I am swapping call for call: ExceptionText.describe becomes ExceptionUtil.describe with the same IOException argument, and Format.formatHex(fault, 4) becomes NumberFormatter.toHex(fault, 4), keeping the width of 4. The string-table prefixes and the ErrorCodes constant stay exactly as they are, and I am not rewording any messages. The strings table is not something I read or change here.

I am also adding an explicit import of ProtocolException2 from the gdfs.unit package, the same import BlockTransferProtocol gets. The class throws it everywhere, so it needs to resolve from that package rather than implicitly. I should check that no other ProtocolException2 is visible in the frame package, because that would make the reference ambiguous. I also need to check that callers catching it still match the type, since they probably catch it by simple name.

The main risk is that the new helpers are not exact drop-ins. ExceptionUtil.describe has to accept an IOException and return a String. It should produce the same text as before, including for exceptions with a null message or a cause chain. NumberFormatter.toHex must have an int overload, because fault is an int, as is the 16-bit value Packet2 already passes while the other call sites pass bytes. It also needs the same padding and casing as formatHex, and the same handling of values wider than four hex digits. If formatHex handled negative ints differently, the logged fault string could shift, and that needs a look.

A test should trigger a write failure through a mocked GenericCommunicationChannel that throws IOException. It should assert that the ProtocolException2 message is the expected prefix followed by the describe output. A second test should feed an acknowledgement that produces no frame and check that the logged text contains the fault as zero-padded four-digit hex.